Saving a star purchase no longer works: the purchase manager stops exposing the star transaction DAO that the saver relies on. Each star purchase's token, package name and product id still needs to be stored, so that purchases left unconsumed can be retried later.

Today the saver takes `repository.starTransactionDao` and, inside `database.withTransaction`, calls `insert(data)` on it. The data is a row of only purchase token, package name and product id. Other savers are moving to a shared local handle in the same way: the premium saver uses `repository.database`, and the channel cache job does too. For star transactions the handle is `repository.localSource`. The star table now lives with PostDao, and I expect it has no typed insert for this entity. Adding a new DAO method would spread the change further, so I will compile an explicit `INSERT OR REPLACE INTO star_transaction_table` with the three columns. I will bind them through the insert adapter's `bindAll` and call `executeInsert`, still inside the transaction.

The return value becomes the row id from `executeInsert`. The result type is `Any?`, but callers still need a look. Binding a null column probably depends on how `bindAll` handles it. REPLACE means saving the same token twice leaves one row. A test should check that, and that `loadStar` returns all three fields unchanged.